In StartTest, the "NOT LIKE" → "WRITE" test spells out the fully qualified android.content.Intent on every use. That makes the assertions long and harder to read than the rest of the file. The test should read cleanly with the same behaviour and checks.

In the test that taps "NOT LIKE" and then "WRITE", the intent from rule.startedIntent() is unwrapped through getParcelableExtra with EXTRA_INTENT. It then asserts the action is ACTION_SEND and the EXTRA_EMAIL array equals the developer address. Each of these references writes out android.content.Intent in full. That is noisy next to the short imported names used elsewhere, such as assertIsSelected and onNodeWithText. Nothing about the behaviour is wrong; this is purely a readability cleanup.

I'll import android.content.Intent at the top and use the short name in all of those places. This is a pure rename with no semantic change. The class-literal overload of getParcelableExtra stays as is, along with the non-null assertions and the expected address. Before adding the import, I still need to check that no other Intent type is already imported or used in this file, so the short name doesn't become ambiguous. No new test is needed; the existing assertions should pass unchanged.